Signing out leaves the dashboard in a wrong state. The previous user's fingerprint scan log keeps flowing into the UI after logout, so a new scan saved for that user still shows up on the login screen. Logout also resets the notification switches, vibrate and sound options and the biometric lock in the UI to their defaults, even though the stored settings did not change. Separately, choosing a new scan-history range while another range is still loading can leave the screen showing the wrong range. Logout should stop showing the old user's data and keep the settings as stored, and the last chosen range should always win.

Right now observeFingerScans launches a collector on viewModelScope and keeps no handle to it. The observedNik guard only stops duplicate collectors for the same NIK. On logout I clear observedNik, but the collector keeps running, so any row inserted for the old NIK still writes fingerScanLogs into the freshly reset state. If a different NIK ever logs in, a second collector starts alongside the first one, and both write into the same field.

The fix is to keep the Job in a fingerScanJob field. Before starting a collector for a new NIK, I cancel the old one. On logout, right after signOut, I cancel it too and then clear observedNik. I thought about moving the reset logic elsewhere, for example using flatMapLatest over a NIK flow, but that would restructure code that enterApp calls on every refresh. Holding the Job is the smallest change that fits the guard the code already has.

The logout reset builds a fresh MainUiState and keeps only isDarkMode and madingArticles. That wipes notifScanEnabled, notifReminderEnabled, notifMadingEnabled, notifMessageEnabled, notifVibrate, notifSound and biometricLockEnabled. These are device settings that are still stored, so the UI ends up contradicting storage until something reloads them. I'll carry them over the same way the theme is carried over, and update the comment to match.

The scan-history race is in setScanRange plus loadScanHistory. loadScanHistory sets scanHistoryLoading to true and launches a fetch with no handle kept. If the user picks 30 and then 7 quickly, the 30-day fetch may finish last and overwrite the 7-day result. It is also likely that loadScanHistory skips work while scanHistoryLoading is true, which would make the second choice do nothing. I still need to check that guard. So I'll store the launched job in scanHistoryJob, cancel it in setScanRange, and reset scanHistoryLoading to false together with the new range and scanHistoryLoaded = false, before calling loadScanHistory(force = true).

One edge I need to check: the cancelled job's catch or finally path must not write error or loading state over the new load. CancellationException is already imported, so the existing try block probably rethrows it. I'll confirm that, and confirm that any finally does nothing to state once cancelled. The early return for the same range when it is already loaded stays as it is, so retrying a failed range still works. On the screen side, the dashboard passes scanHistoryRangeDays as a parameter named totalScans, which is misleading. It should be renamed selectedDays in the composable it feeds.

Tests should cover three things. First, calling setScanRange(30) and then setScanRange(7) back to back should end loaded with the 7-day summary showing. Second, after a setting such as notifMadingEnabled is switched off and the user logs out, state should still show it off. Third, after logout, inserting a FingerScanEntity for the old NIK straight into the database should leave fingerScanLogs empty. That last check has to wait for a short window and assert that nothing arrived, not wait for something to appear.